The message list screen fails to compile. `BaseCallback2` and `ApiResponse` are generic, but this screen still uses them as raw types. The screen should build again and keep its current behaviour: spinners stop on every outcome, and only status 1000 changes the list.

The message list request subscribes with an anonymous `BaseCallback2` that has no type argument. Its `onSuccess(data: Any)` casts the payload to a bare `ApiResponse` before checking `status == 1000`. Both types now take a type parameter, so Kotlin rejects the raw uses. The same pattern probably appears in other callbacks across the project. Since `onSuccess` already takes `Any`, the smallest fix that keeps the logic unchanged is `BaseCallback2<Any>` with a star-projected cast to `ApiResponse<*>`. I could type the callback as `BaseCallback2<ApiResponse<T>>` with a concrete payload type, as another caller does, but that means checking what `getMessageList` actually emits. It would also change the override signature, and that belongs in a separate change.

The `onFail` path, `finishLoading`, and the status-1000 branch stay as they are. Any cast of `response.result` inside that branch still needs a look under the star projection. A test should check two things: a status-1000 response updates the list, and both a failure and a non-1000 status stop the spinners without touching the list.